Two Robolectric test classes each contain the same loop that polls MainActivity's fragments until the short-video tab is resumed and then takes its view. I want that wait to exist once in the shared test base, so both tests wait for the tab in exactly the same way.

At present, ShortVideoFragmentTest.startMain builds MainActivity and then calls waitUntil until a ShortVideoFragment found in supportFragmentManager.fragments reports isResumed. It then returns requireView(). SettingsPagesTest repeats the same loop for the logged-out main screen it starts next, and reads tv_gold from that view. Two copies of this lookup will drift apart over time, and both already depend on waitUntil, which sits in AppTestBase. So AppTestBase is the natural home for the shared wait.

I'll add a protected shortVideoTab(main: MainActivity): View to AppTestBase. It returns the view and not the fragment, because both callers only use the view. AppTestBase will need imports for View, MainActivity and ShortVideoFragment. Each test file then drops its own ShortVideoFragment import. The behaviour stays the same: it idles until the tab is resumed and then unwraps the view with !!. The existing assertions, the "0 ≈ 元" check and startMain's callers, are what confirm it.